The side sheet drag callback is hard to read. It is littered with casts of the helper's behavior back to SideSheetBehavior, bare getClass() calls, and a getRight() call whose result is thrown away. I want this noise cleared out so the drag-margin and release-settling logic can be read and maintained easily. How the sheet tracks a drag and where it settles must not change.

In the position-change path, SideSheetCallback calls view.getRight() and drops the result, then reads m through an explicit cast of sideSheetHelper.behavior. In C, the release handler, it calls sideSheetHelper.getClass() first, then casts behavior three times, twice only to call getClass() on it. Those behavior getClass() calls add nothing. The else branch already dereferences behavior when it reads k, and the fling check sits inside that branch. The unused getRight() call reads a value and changes nothing. I will drop all of these and read m and k directly from sideSheetHelper.behavior.

Direct access only compiles if the helper's behavior field is declared as SideSheetBehavior, so I need to confirm that field's type. Elsewhere, bare getClass() null checks such as the one on context in AppRuntime become Objects.requireNonNull(). Here I plan to remove sideSheetHelper.getClass() outright. Doing so changes one case: when f is negative and the helper is null, the method no longer throws. I should check that sideSheetBehavior.a can never be null. Tests should pin down that a negative f still settles in state 3, that the fling comparison and the 0.5f threshold still decide between states, and that the margin still follows m minus left.